In the premium videos list, the cart toggle uses a default institute id of 0 when none is saved, while both activities default to 40, so the adapter can send a different institute than the rest of the app. After toggling, the refresh can also hit the wrong row if the list has shifted, leaving the toggled row showing its old cart status. The adapter should match the activities' default and always refresh the row that was actually toggled.

In onBindViewHolder the adapter reads institute_id from the "user_details" preferences with a fallback of 0, and its own comment notes that both activities fall back to 40. That mismatch means a user with no stored id gets a different institute in cart requests than on the activity screens, so I change the fallback to 40. A shared constant could avoid future drift, but I keep this to the one literal the activities already use.

The second issue is in the cart callback. It flips cart_status on the captured videoClassResult and then calls notifyItemChanged with the position captured at bind time. If items were added, removed or moved before the response arrives, that index points at another row or is out of range, and the toggled row stays stale. Its next click would then send the old state. I look up the item's current index with indexOf. If the index is -1, meaning the item is no longer in the list, I skip the refresh, because there is nothing left to rebind. I use indexOf rather than getAdapterPosition because the callback closes over the data object, not a holder that may have been recycled. indexOf relies on equals, so I should check whether VideoClassResult overrides it. A test should insert a row before the response arrives and confirm that the shifted row is rebound. It should also confirm that a missing institute id yields 40.